The notification preferences screen shows each alert category under its raw internal key, such as "HighUsage", "ProgramProduct" and "DR". The category screen's heading also shows the bare module id. Users should see proper localized labels, like "High usage", both in the category list and in the heading of the screen each row opens. Only "Quiet hours" is readable today.

Today the rows in AlertSettingsFragment come from the notification types the server returns, filtered to those in CATEGORIES, with QUIET_HOURS appended. Every row except quiet hours sets its text to the key itself. The click listener uses the key's position in CATEGORIES plus one as the navigation action. NotificationPreferenceFragment then writes moduleId straight into tvCategory. So the internal key leaks into the UI in two places.

I'll add a list of string resources in the same order as CATEGORIES, so one index gives both the navigation action and the label. Both fragments will resolve text through getResourceString from that shared list. The alternative is a when-expression in each fragment, but that duplicates the mapping and lets the row and the heading drift apart. A map would also work, but a parallel list matches how CATEGORIES is already indexed. The risk is that an index of -1 would crash. Rows are filtered to CATEGORIES, so they are fine. The heading depends on moduleId always being one of the keys, which probably holds but needs checking in the callers. The tests should pin down that the list shows "High usage" and never "HighUsage", and that the opened category screen has the same readable heading.